In PuzzleScreen, several fields have names that do not describe what they hold, which makes the timer and drawing code hard to follow. The round duration is stored in a field called `ss`. The cross image offsets are called `offX` and `offY`. The find-it panel's width and height are called `sceneOffX` and `sceneOffY`, even though they are sizes and not offsets. The "Find this" text position is named after a phrase. These should be renamed so that each name says what the value means. Behaviour must stay exactly the same.

The round timer keeps its length in a public long named `ss`. `updateTime` compares it with -1000. When the round is running and not paused, it computes `timeLeft` as `ss` minus the time elapsed since `startTime`, with a floor of 0. When the round is not running, it sets `timeLeft` to `ss`. `setDuration` resets, stores `d * 1000`, and marks an untimed round when the result equals -1000. The field's Javadoc already says it is the round length in milliseconds, but the name hides that. Readers have to look up the comment every time, and the inline comment example ("ss 5000 ...") reads poorly. The drawing constants have the same problem. `sceneOffX`/`sceneOffY` are passed to `Game.drawPanel` as the width and height of the 200×71 panel and halved to centre it, so "Off" in their names is misleading. `offX`/`offY` only shift `crossImage` relative to the wrong slot. `noteFindItOutX`/`noteFindItOutY` offset the "Find this" string from the centre.

I'll rename these in place rather than restructure anything. Seven new names cover it: `durationMs` for the duration, `crossOffsetX`/`crossOffsetY`, `panelWidth`/`panelHeight`, and `noteOffsetX`/`noteOffsetY`. Keeping the milliseconds unit in `durationMs` matters, because `setDuration` takes seconds and multiplies by 1000. I could pull the panel size into a shared constant in `Game` or merge the offsets into small point arrays. Both would widen the change for no gain, so the values stay as private final ints with the same numbers.

The only risky part is visibility. `ss` is public, so other code could read or write it. I still need to search the project for uses of `ss` on `PuzzleScreen` and update them, or the build will break. The private constants have no outside reach. The renamed field keeps its initial value of 10 and its public modifier. The comments that name the field, including the "Example:" line in `updateTime`, need to use the new name as well.

Edge cases are unchanged because no expressions change. The check `durationMs > -1000` still means durations of -1000 or less leave `timeLeft` alone. `setDuration(-1)` still yields -1000 and sets `timeLeft` to -1000. Integer division in `panelWidth / 2` and `panelHeight / 2` behaves the same as before.

A test should pin down that `setDuration(5)` followed by `updateTime` on a non-running screen yields `timeLeft` equal to 5000. It should also check that `setDuration(-1)` leaves `timeLeft` at -1000 through later `updateTime` calls. For drawing, a quick visual check that the cross and the find panel render in the same positions is enough, since the constant values are identical.